When the app restores its saved state after being killed, the check that a customer's unsaved edit was not lost never works. It either silently does nothing or raises "Customer change not saved" even when nothing changed. A failed restore gives no sign at all. Also, the database error dialog can act on a later severity than the one it reported. Restore and error reporting should be reliable.

In the restore path of GlobalData, the bundle is read without a class loader. The week file is opened by bare week_filename instead of under data_folder. custno is fetched with getShort, which probably doesn't match how it was stored, so it comes back 0 and the check is skipped. When the check does run, it compares byte arrays with equals, which is reference equality and always differs. It also compares the file's raw record layout from Read_Data_asString with what writeBundle packed, and those can order fields differently. So I'll call Read_Data and repack with customer.pack_data(false, custno), then compare with Arrays.equals; Arrays probably needs importing. The catch block is empty, so any failure vanishes; it should call front.BIG_ERROR with "Saved state not restored". The finally block still deletes the file.

In the error dialog, the ok listener reads db_error_severity when clicked, not when the dialog was built. A later error could change it and make the app exit, or not exit, wrongly. I'll capture it in a final local when building the dialog. Tests should pin three things: an unchanged customer restores without the BIG_ERROR; a changed one triggers it; a dialog built at severity 1 still exits after the field changes.